The promotion screen ("职务晋升") calls its libraries through short, unclear method names: the DialogPlus builder and dialog, StatusBarUtil, the null check in showToast, and the listener type used on the pay list adapter. Nobody can tell what these calls do without digging into each library, and they do not line up with the calls the libraries document. This makes the pay dialog flow hard to review and risky to change. The screen should call these libraries through their documented, readable API and behave exactly as it does today.

The activity builds a bottom-anchored, cancelable DialogPlus with a transparent content background around the pop_pay_list layout in initViews. It then sets the status bar to light mode. In showPayList it finds the recycler, amount, back and pay views inside the dialog's content. The back button closes the dialog, and the pay button calls mPresenter.refreshUserInfo with payPrice, "users_up" and the first entry's id. The click handler opens the dialog only when payList is non-empty, and otherwise shows "暂无可用支付方式". After a payment branch it closes the dialog again. All of this goes through calls like DialogPlus.a(...).a(...).b(...).a(true).a(color).a(), dialogPlus.d(), dialogPlus.c(), StatusBarUtil.c(this) and e.a(message).

These names hide intent. The same letter a means "new dialog", "set content holder", "set cancelable", "set background" and "create", depending only on the argument type. A reader cannot tell a show from a create, or a dismiss from something else. The related activities for banner benefit, integral card detail and apply-card person list are being moved to the readable names in the same pass. This screen should match them.

The mapping I use follows the call order and arguments. DialogPlus.newDialog starts the chain, then setContentHolder with the ViewHolder, setGravity(Gravity.BOTTOM), setCancelable(true) and setContentBackgroundResource for the transparent colour, ending in create. dialogPlus.a() at the open site becomes show(), and c() becomes dismiss(). StatusBarUtil.c becomes setLightMode, and e.a(message) becomes Preconditions.checkNotNull(message), which is probably the same null check. The import changes along with it.

For the view lookups in showPayList, d() becomes getHolderView(), and I search from there. The banner benefit screen uses dialogPlus.findViewById directly, so that is the obvious alternative. I keep the holder view root because d() returned a view that was then searched, so the lookups keep the same root they have today. The existing comment also says all four views live in the same dialog content view.

The pay list adapter's click registration is the awkward part. Only the listener type in the cast gets a readable name: BaseQuickAdapter.OnItemClickListener, replacing the unclear com.chad.library.a.a.a_2.b_2. The registration method on payListAdapter keeps its current name. That method probably deserves its own look, to confirm which listener it registers. The lambda still calls setSelectPosition(position). The ordering rule that gradeAdapter exists before loadPromoteList stays untouched. The early return in the payment switch also still skips the final dismiss.

A compile of the module is the first gate, because every renamed call must resolve against the library versions in use. Beyond that, a UI test should pin the behaviour. An empty payList shows the toast and leaves the dialog closed, while a non-empty one opens it. The back button closes the dialog, and the pay button triggers refreshUserInfo with "users_up" and the first entry's id. The amount text should be "￥" plus the formatted payPrice. Tapping a row should move the adapter's selection. showToast with a null message should still fail fast rather than reach showMessage.